The room float window manager depends on an attachment-check helper with an unclear name and on an application singleton that other room components no longer use; the music player service, for instance, already gets its context from BaseApplication. That makes the float window code hard to read and out of step with the rest of the project. The float view should still be removed from its layout only while it is attached to a window, and lifecycle callbacks and view construction should use the same application object as the other room components.

Right now `FloatWindowManager` gets `App.getInstance()` in two places. It registers `lifecycleCallbacks` on it when the singleton is built, and it passes it as the context to the `EnFloatingView` constructor in `createFloatView`. Two other places guard view removal with `o000OO00_2.OoooO0(floatView)`: `removeFromLayout`, which also saves the view's window location before removing it, and the runnable that takes the view out of `getParentLayout()` and then clears it. The meaning of that helper is unclear from its name. From how it is used, it is probably asking whether the view is attached to a window, since it guards a `removeView` call.

I'll replace the guard with `ViewCompat.isAttachedToWindow`, imported from the same `androidx.core.view` package. That says plainly what the condition is. Calling `View.isAttachedToWindow` directly would also work, but the compat call keeps the androidx style the file already uses and copes with older API levels. For the application object I'll switch to `BaseApplication.getInstance()`, so it matches the other room code. The Kotlin side reads `BaseApplication.instance`, so I still need to check that a Java-visible `getInstance()` exists and returns an `Application`. `registerActivityLifecycleCallbacks` and the view constructor both depend on that. The null checks on `floatView` and `layout` stay in front of the attachment test and the `getParentLayout()` check stays after it, so their order doesn't change.

Other files move off `App` as well, so any remaining callers of `App.getInstance()` and of the unclear helper probably need a look in the same pass. A test should confirm four things. `removeFromLayout` leaves a detached view alone. It removes an attached view and fills `location` first. The dismiss runnable detaches the view and resets `floatView`. `createFloatView` does not build a second view when one already exists.